In the jump-rope tutorial fragment, the private setup method is called `initMaps`. It reads the bundled `rope.json` and fills the tutorial lists, and it builds no maps, so the name misleads anyone reading it. The local sublist for the special-tutorial section, `subListteach`, also breaks camel case. Both names should say what they hold, and behaviour must stay the same.

Today `initView` loads the banner ad into `binding.bannerContainer` and then calls `initMaps`. That method reads `rope.json` from the assets into a StringBuilder and sets up the lists. In the special-tutorial part, it takes `list.subList(4, 16)` into `subListteach` and hands that to `TeachAdapter_jiaocheng` for `binding.teachRecyc`. The method works with lists and adapters, not maps, so I'm renaming it to `initLists`, which matches what it does. I'm also renaming the local to `subListTeach` so it follows camel case.

Both are private or local symbols, so the only call site is the one in `initView`. Nothing outside this class has to change. I'm leaving everything else as it is: the sublist bounds, the adapter wiring and the click listener. This is purely a readability cleanup. A quick build and a visit to the screen should show the same tutorial items in the same order as before. No new test is needed beyond confirming the fragment still compiles and renders.